The composer types in this code go by different names from file to file. The VPN disclosure screen takes a ComposerHandle and casts it to ComposerState. The uninstall guide screen takes a ComposerApi and casts it to ComposerImplementation. The restart and content lambdas cast to the matching per-file names. This makes the composable functions harder to read side by side, and harder to keep consistent with one another. Every composable and its restart or content lambda should use one shared pair of names for the composer interface and its concrete implementation. Behavior must not change.

Today VpnDisclosure receives its composer as a ComposerHandle and casts it to ComposerState before calling startRestart. restartGroup and restartGroup$lambda$8 pass that same ComposerHandle through on a restart. RestartLambda casts its Object argument to ComposerHandle. The uninstall guide code does the same thing under other names. DashboardUninstallTab, renderUninstallAction, renderDismissAction and dashboardUninstallTabFlow use ComposerApi and ComposerImplementation, and GuideDialogStateContent, UninstallConfirmContent and DashboardRestartAction cast to ComposerApi. The two-name split is the same in every file, interface handle versus concrete implementation, but each file names the pair its own way.

I am settling on Composer for the interface and ComposerImpl for the implementation, and applying them everywhere. I am not picking one file's existing pair and spreading it. Either choice would be consistent, but the short pair is the more natural form and keeps the signatures readable. The change is a type rename only. The method calls on the cast composer stay exactly as they are. That includes startRestart here, and startRestartGroup, shouldExecute, changed and rememberedValue in the uninstall guide. Parameter and local names such as composerHandle and composer also stay. In this file only the two imports, three signatures and one cast change.

The risk is a missed reference. Any file that still imports one of the old names, or casts to one, will fail to compile once those types are gone. A cast to a type that still exists but is not the actual implementation would instead fail with a ClassCastException at runtime. I need to check the other composables and lambdas in the project that are not part of this set, and confirm that Composer and ComposerImpl exist with the methods these call sites use. A test should build the project, then compose VpnDisclosure and DashboardUninstallTab once, force a recomposition through their restart lambdas, and check that no cast error is thrown and the same groups are started.